Right now a WeChat login looks different depending on how the game gets it. The login notification and the stored-record query return differently shaped results, and neither carries the WeChat cloud code. The game should get one consistent WeChat result from both paths, including the cloud code as a type-6 token when one exists, as it already does for other logins.

Today notifyListener builds a fresh UserLoginRet from the WxUserLoginRet. It sets platform to 2 and adds one UserToken of type 3 holding accessToken and accessTokenExpire. The method that reads the stored record works differently. It sets ret to 0 or 1 and flag to 0 or 3100, depending on whether open_id and accessToken are both non-empty, and then returns the raw record. So a caller asking for the current login gets no platform 2 and no type-3 token. The wxCode the record holds reaches neither path, even though the free-login result now gives every platform a type-6 token.

I plan to move the conversion into one private helper that both paths call. The helper adds a type-6 token from wxCode only when wxCode is non-empty, so records without a code keep a single token. I'd rather not patch the query path separately, because the two paths would drift apart again. The query path must set ret and flag before converting, and I still need to check that the UserLoginRet copy constructor carries them over. A test should pin down that both paths give platform 2, a type-3 token with the right value and expiration, a type-6 token only when wxCode is set, and matching ret and flag.